The classroom message code repeats the same raw string literals and numbers, such as the tapped-action intent extra key, in several Android classes. If one copy changes, the producer and consumer can drift apart silently. Each key should come from one shared definition.

Right now ClassroomMessageBridge hardcodes "classroom_message_action" in three places. It is used twice in consumeAction, where the extra is read and then removed so each tapped action comes back only once. It is used again in onNewIntent, where hasExtra decides whether to signal actionAvailable to Flutter. Whatever code puts that extra on the intent probably uses its own copy of the string. A typo on either side would make taps vanish with no error. The polling cleanup has the same habit with 22010 and "classroom_message_connection". I'm moving these onto ClassroomMessages, which already holds the channel, as EXTRA, SERVICE_ID and CONNECTION.

A separate constants file is an option, but ClassroomMessages is already the shared object these classes touch. The values must stay byte-for-byte identical so intents already in flight and the legacy notification still match. I still need to find the code that puts the extra on the intent and point it at the constant too. A test should send an intent carrying the extra through onNewIntent and check that actionAvailable fires. It should also check that consumeAction returns the value once and then null.